The pet post filter screen casts its toolbar's layout params to an unclearly named class, `f4.d_2`, so nobody can tell what layout it expects. The cast should name the real parent layout's params type, so the status-bar top margin offset is readable and checked against the actual parent.

In onCreate, FilterPetPostsActivity takes the toolbar from the ProfileBaseBinding, casts its layout params to `d_2` imported from `f4`, and sets topMargin to DeviceUtil.getStatusBarHeight() so the toolbar sits below the status bar. The class comment says the same thing. The type name says nothing about the parent. The sibling filter activities do the same thing on their toolbars, and they are moving to CollapsingToolbarLayout.LayoutParams. So the toolbar here is probably a child of a CollapsingToolbarLayout too, though I should check that in the layout XML.

I'll replace the cast with CollapsingToolbarLayout.LayoutParams, import it from the material appbar package, and drop the `f4.d_2` import. The topMargin assignment and the F().o(false) call stay the same. I could go through a plain MarginLayoutParams instead, but that would hide the parent contract and wouldn't match the siblings. The risk is a ClassCastException at startup if the parent isn't what I think. A test should launch the screen and assert that the toolbar's top margin equals the status bar height.